Negative amounts come out as "$-2.00 USD", with the minus after the currency symbol. In the mini statement rows, which show their own negative indicator, this becomes a doubled "-$-2.00 USD". Every negative amount should carry exactly one minus, placed before the symbol ("-$2.00 USD").

Today formatAmountWithLabels joins the symbol, the output of formatNumber and the code. A negative number's minus therefore lands between the symbol and the digits. formatAmountWithCurrencyCode goes through the same path, so TransferDetails, MakePayment and the balances all show "$-2.00 USD". MiniStatementAdapter and the AccountSummary rows also draw their own negative indicator next to the text, and there the sign appears twice. I move the minus in formatAmountWithLabels: if the formatted number starts with "-", I strip it and put it in front of the symbol. That fixes every caller at once, and an empty or null symbol still gives "-1,000.00 USD".

For the mini statements I add formatSignedAmountWithCurrency with a flag that says whether the view shows the sign separately. With false it must match the plain format. The two mini statement callers pass true, so the indicator is probably their only sign. The unit test should pin down all three forms. The UI test should check that the redeemed cashback row shows a "-" and "$2.00 USD", never "-$-2.00".